The invite-contact list crashes in two cases. One is a lookup with a position of -1, meaning no position. The other is a contact with an empty first name and no image, whose initial can't be drawn. A position of -1 should give no user, and a contact with an empty name should show a blank initial and not crash.

selectedUser in InviteContactAdapter only checks that filteredUserList is non-empty and that size > position. A -1 passes both checks, so filteredUserList[-1] throws instead of returning null. Callers probably pass -1 when the adapter has no valid position, for example after an item is removed. I'll add position >= 0 next to the upper-bound check. That keeps the single nullable return and saves every caller from guarding it. I'll also update the comment to say negative positions give null.

In the view holder, when imageUri is empty, the initial comes from data.firstName.upperCaseFirstLetter()[0]. An empty first name makes that index throw. take(1) returns the first character, or an empty string when there is none. I prefer it to an explicit isEmpty branch because it's shorter and does the same thing. Tests should pin down that selectedUser(-1) and selectedUser(size) return null, selectedUser(0) returns the first filtered user, and an empty firstName binds without throwing and shows an empty initial.